The screen components don't compile cleanly against the Compose types they use. Alignment locals are typed with a project wrapper instead of the real Compose alignment interface, and there is a stale FillElement import. I want the components building against the genuine Compose API so the UI code stays maintainable.

In WelreMexComponents, the box-building code reads ComposeConstantHolder.center into a local declared as Alignment2, and the file imports androidx.compose.foundation.layout.FillElement. I'm changing how these constants are typed across screens, and the other screens now declare them as androidx.compose.ui.Alignment. Widgets.verticalBias is an example: its declared type becomes androidx.compose.ui.Alignment, though it is still built with new Alignment2(...). So Alignment2 probably no longer matches the holder's field types. The import isn't referenced anywhere in this file.

I'll fully qualify androidx.compose.ui.Alignment rather than import it. The bare name Alignment appears to be used elsewhere in the project, for example Alignment.START in another screen, so importing it could clash. I'll drop the unused import. The other screens get the same treatment: Alignment.Vertical and Alignment.Horizontal locals, MeasurePolicy for the policy results, and the ComposeModifiers.background and focusGroup calls. The check that matters is that the module compiles and that boxes still center their content.